Some helpers in the live TV test use one-letter variable names (`i`, `a`) that make them harder to read. As part of a wider cleanup that also touches app code, these should get descriptive names. Test behaviour must stay exactly the same.

In LiveTvTest, clickChannel looks up the channel name with indexOf and stores the result in `i`. It then passes that value three times to performItemClick: as the child index, the position and the id. In reports(), the loop variable `a` holds each activity map from server.activities(). The loop keeps only entries where the username is "demo" and formats each one as activity_type and source_id. The short names hide what the values are. In clickChannel in particular, it is unclear that one number serves as both child index and item position.

I am renaming `i` to `position` and `a` to `activity`. Nothing else changes: not the lookups, not the "demo" filter, not the string formatting. I am not restructuring the helpers, because the goal is readability, not behaviour. The other renames in this cleanup (for example `mb` to `mediaPlayer`) are independent. The existing tests that use these helpers should pass without changes, which shows that behaviour is unchanged.